The ad API wrapper classes use meaningless parameter names such as `str`, `i`, `str2`, `activity2` and `paramContext`. Readers can't tell what each argument is without tracing the calls. The names should say what the values are, such as the position ID or the container view ID, so the SDK is easier to read and maintain. Behaviour must not change.

In `ContentAdApi` the constructor takes the position ID as `str`. It passes that to the superclass, to `UserGameInfo.addPosition` and to `getAdConfig` with "ContentAD". `showInContainer` takes the container ID as `i` and only forwards it to the adapter when the adapter is not null. I'm renaming `str` to `posId` and `i` to `containerId`. I'm not touching control flow: the null-adapter behaviour and the comment about it stay as they are.

The same pattern runs through the sibling wrappers. `ExpressContentAdApi`, `FullScreenVideoAdApi`, `DuoWanAdApi` and `BannerAdApi` get `posId`. `H5ContentAdApi.reportAdStart` gets `platform` and `posId`. `InterstitialAdLoader.show` gets `activity`, and `SjmSdkManager.onResume` gets `context`. I'm doing these together so the naming stays consistent.

I'm also renaming `onSjmAdReward1` to `onSjmAdReward` in `MessageBridge.MessageListener`. This is more than a local rename: it is an interface method, so every implementer needs a look, and `SjmSdkManager` is one of them. It becomes an overload beside `onSjmAdReward(String, int)`, which is fine in Java.

There is no behaviour to pin in a test beyond the project compiling. A quick check that the "reward" broadcast still reaches the single-argument callback would be worth having.